The institution category screen can fail on its sort-options request. That request's callback writes into the sort-order map, but the map is only created after the request has already started. The screen should load reliably and show institutions with the correct sort order, whatever the network timing.

In createView, initSearchOrder runs right after the title is set. It fires the sort request, whose callback writes into search_order and then calls initData. Only afterwards does createView assign search_order = new HashMap<>(). The existing comment says the callback must run after that assignment, so the code depends on the request finishing later than the rest of createView. If the callback runs first, it writes into a null map, or its entries are lost when the later assignment replaces the map. I'm moving the creation of search_order above initSearchOrder. That way the map exists before any callback can touch it, and I'm not relying on the network taking long.

I could instead delay initSearchOrder to the end of createView. But that still assumes nothing else reads or writes the map in between. Creating the map first is simpler and doesn't depend on order. institution_type is still read after initSearchOrder, so I should check whether initData needs it once the callback can arrive early. I'll update the comment to match. A test should pin down that a callback completing synchronously still leaves entries in search_order and leads to initData.